The test classes' Javadoc comments number their tests against outside work sheets, for example "Jobs 7-9 of the cars sheet" or "Job 8: …". Those numbers only mean something to a reader who has the sheet, and they go stale when the sheet changes. The comments should say what each test covers in its own words, with no job numbers or sheet names.

In AuthJobsTest the class comment reads "Jobs 7-9 of the cars sheet (verification)". Each test comment also starts with "Job 7:", "Job 8:" or "Job 9:" before the real description. statesRefreshedFromBackend, drivingLicence and identityCard already describe their behaviour after that prefix, so the numbers add nothing a reader can check. They would also be wrong if the sheet were renumbered. I reword the class comment to "The verification jobs of the cars" and drop the "Job N:" prefixes. Each description then begins with a capital, except the first, which begins with 认证.

The same numbering appears in the sibling classes. CarJobsTest, SocialTest, PlacesTest, DeviceTest, AccountJobsTest and BillJobsTest refer to "Jobs 1-6 of the cars sheet", "issue 10" and similar, so I reword them the same way. That keeps the suite consistent, and nothing ties the comments to an external list anymore. Other files probably carry the same pattern and still need a check. This is a comment-only edit: the test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Compiling and running the suite should be enough to confirm nothing else moved.